The authentication tag and the HTTP error event name are hard-coded string literals, repeated across the login screens and the service error handling. A typo in any one copy silently breaks error routing for login requests, with nothing to catch it. Each value should be defined once and referenced everywhere, so callers and listeners cannot drift apart.

In ServiceCallBack, a failed HTTP response builds a ServiceHttpErrorEvent and renames the event to the literal "EVENT_SERVICE_ERROR". The exception is a request whose tag equals the literal "AUTENTICATION_TAG", which keeps its own name so the login listener receives the error. The same tag literal appears in ServiceExceptionEvent, in LoginActivity and in OptionalLoginFragment. The routing only works because every copy is spelled identically, misspelling included. I'm keeping "AUTENTICATION_TAG" as the value so the behaviour doesn't change.

I'll reference the tag as Authorization.AUTENTICATION_TAG, since the tag belongs to the authorization request. The error name becomes ServiceHttpErrorEvent.EVENT_NAME, next to the event type it describes. A constant only helps if every user switches to it, so both login screens and ServiceExceptionEvent need the same change. I still need to check that no other listener subscribes to "EVENT_SERVICE_ERROR" by literal, and that the constant's value matches it exactly. A test should confirm two things: an HTTP error on an authentication-tagged request keeps its original event name, and an untagged request is posted under the shared error name.